Two problems on the profile update form. If I pick a photo from the gallery that isn't stored on the phone, for example one kept only by a cloud provider, the form quietly accepts it and the save goes wrong. The user should get an error message instead. Also, after a successful save, reopening the form shows the old contact and ID details, such as email, instead of what was just saved.

When the gallery returns, the fragment asks the content resolver for the picture's file path and assigns the result straight to imgPath. For a picture with no local file, getString gives null. imgPath then becomes null, replacing any path picked earlier. The fragment decodes and shows that, and the later upload has no file to send. I plan to read the path into a local first. If it is null, I show R.string.error and return, so imgPath and the displayed image keep their earlier value. I prefer this over letting the null flow on and failing later in the upload, because the user gets feedback at the moment of picking and can choose another picture.

On a successful save, the user object only gets gioiTinh, maTonGiao and maTrinhDo updated. The other fields the form edits keep their stale values, so reopening the form shows the old ones. I will also copy noiSinh, diaChi, queQuan, diDong, email, CMT, ngayCapCMT, noiCapCMT, ngayVaoDang and ngayVaoNganh from their text fields. That object is probably the shared session user, which I should confirm. The test should deliver a null path and expect the error toast. It should then pick a real file, save, check the upload, and reopen the form expecting the saved email.